The BP2 Wi‑Fi screens coordinate through BpClickEvent, but every command is a bare integer: 1013 for share, 1014 for factory reset, 1015 for Wi‑Fi update, 1017 to 1022 for reconnect, rebind, login, account info, rebind finished and Bluetooth state refresh. The main activity's handler and the posting sites in the settings fragment, history fragment and scan activity each repeat these numbers. A typo on either side fails silently, and nobody can tell what a number means without hunting through the handler. Every posting site and the handler should refer to one shared, named definition per command, with behaviour unchanged.

Right now onBpClickEvent in BpwMainActivity is a sticky, main‑thread EventBus subscriber. It switches on event.cmd using raw literals. 1013 builds the share dialog. 1014 shows the reset dialog. 1015 starts WifiSetupActivity. 1017 reconnects. 1018 starts BpwScanActivity for rebind. 1019 launches the login intent. 1020 opens account info. 1021 finishes if BpwConstant.isReloadMain is set. 1022 calls onBTStateChanged. The same literals are posted from BpwSettingsFragment (1017, 1018, 1019, 1020, 1022), BpwHistoryFragment (1013) and BpwScanActivity (1021, with a second argument of 0). Nothing ties the poster and the receiver together except matching digits. One wrong value would go unnoticed, and since the subscriber is sticky, a stale command could also be replayed.

I'll give each command a name in the shared Constant object under com.evvelor.bp.data. I'm choosing that over BpwConstant or a local companion object because the posting sites already span Kotlin and Java files across packages. BpwScanActivity is Java, so the names must be compile‑time constants for Java to read them directly without a Companion or getter. They do not have to be constant for Kotlin's when branches, which compare against any expression by equality. An enum would be tidier, but BpClickEvent takes an Int and is probably shared with other devices, so changing its type is a bigger job. The values must stay exactly 1013–1015 and 1017–1022, because other code may still post the raw numbers. I should grep the project for any remaining literal posts and for collisions with other cmd values in Constant.

Imports need adding in BpwHistoryFragment and BpwScanActivity, and probably in the settings fragment and main activity if they lack them. A test should check that each named constant equals its old number. It should also check that posting each one reaches the matching branch, so a rebind‑finished event still finishes the activity only when isReloadMain is true.